The error-reporting pair that records handled exceptions still builds on the older reporter interface and a generic metric event type. The rest of the metrics code is moving to a single value-callback style of reporter with distinct metric kinds, so this class no longer fits the providers that construct it. Bring it in line so handled exceptions keep being counted and reported as business errors.

ReporterPair holds two EventReporter fields, an operation reporter and a business reporter, and its constructor takes both, checking each for null. When a handled error arrives, it builds the name "handled_exception." plus the error code. It sends a MetricEvent with that name, the timestamp and a count of 1 through operationReporter.report, then an ErrorEvent with the same millis, code, lensId and message through businessReporter.report. Elsewhere, the session providers now hand out ValueCallback instances for both reporters, and other call sites send counters as CounterMetric, an OperationalMetric subclass, through accept. So this class has to change its field and constructor types to ValueCallback, and change its report calls to accept.

I am keeping the behaviour the same and changing only types. The name format, the count of 1, the shared timestamp, and the order of the two sends all stay as they are. Because this is a counter, the operation event becomes a CounterMetric built with (name, millis, 1L), not some other OperationalMetric kind. The ErrorEvent passes through the business callback unchanged. Whatever builds ReporterPair probably needs a look so that it passes ValueCallback. A test should inject two capturing callbacks, raise a handled error, and assert two things: the operation callback gets one CounterMetric named "handled_exception.<code>" with value 1, and the business callback gets an ErrorEvent with the matching timestamp, code and message.